The image-loading branches of SuspendingTask do not line up with the declared types around them. The loader's result stream, the shared loader setting and the state target are each typed as something they are not, and the collector for the loader's results has no matching factory. The task code should type-check against those declarations, and the loader's results should still reach the result sink or the state target.

In one branch, SuspendingTask calls lpv1 on the lq95 loader with the ImageRequest and types the result as ValueFlow. It then collects that result with StateCollector(sink, 15). In the other branch it reads lo25.lq95_2 into a LoaderConfig, builds a MergedFlow over a LoadBlock, wraps it in a CatchingFlow with a CatchBlock fallback, passes that through FlowOps.adapt, again typed as ValueFlow, and collects it into a StateSetter over a MutableValue. The root cause is that these local declarations no longer match what their right-hand sides produce. The adapted stream and lpv1's return are probably Job, lq95_2 is probably a LambdaHolder, and the third argument is probably a LazyValue4. I'll correct the local types rather than add casts, because a cast would only move the mismatch to runtime.

Two things still need a look. StateSetter expects a MutableValue, so for a LazyValue4 target I'll use StateEmitter with the same kind 1. For kind 15, StateCollector is abstract, so the call needs a companion invoke that returns a FlowCollector and submits each value to the sink. That invoke uses sink!!, so a null sink fails on the first emitted value. The suspension path stays the same: resumed is set before collect, and the method returns the suspended marker when collect suspends. I still need to confirm that Job actually exposes the collect call made on it. A test should check that every loader result reaches the sink, and that adapted values, including those from the catch fallback, reach the LazyValue4 target.